The launcher always sends people to the login screen, even when a session is already kept on the device, and nothing routes a signed-in user to onboarding or the main booking screen. The app class is an empty application, so the screens have no shared place to get the session, the sign-in service or the navigation they need. The new login and onboarding screens (names, terms) need view models built with those dependencies. The app should open the right start screen for the session state and give each screen a properly built view model.

Today the application class is a bare Application subclass with no state. LauncherViewModel is an AndroidViewModel whose onResumed starts the login activity by class name with new-task and clear-task flags, whatever the session says. Because nothing builds view models except the default factory, a view model can receive at most the Application, so the login and onboarding view models, which need a SessionManager, a SignInService, validators and navigation callbacks, have no way to get them.

I want the application to own a small object graph: a ContextProvider registered for activity lifecycle callbacks in onCreate, and lazily built SessionManager, StartNavigator and SignInService, so nothing touches the application context before it is ready. One viewModelFactory(modelClass, activity) method picks the view model by class and wraps its construction in ViewModelProviderFactoryHolder. I prefer this to pulling in a DI framework: there are only a few screens, and a single when over the classes keeps the wiring in one place. I also prefer it to having each activity build its own view models, which would duplicate the session and navigator setup. Routing moves into StartNavigator, which sends a user without a session to login, a user not yet onboarded to onboarding, and anyone else to the booking activity. LauncherViewModel and LoginViewModel both call it.

Onboarding steps are fragments in one activity. Each step has to tell the flow that it is done or that the user went back. So I resolve a host, BaseAppContext, through a ViewModelProvider scoped to the activity, which lets every step in that activity share one host. The names step gets OnStepCompletedRef and GoBackAdapter around it. The terms step gets a lambda calling host.onStepCompleted, URL providers read from string resources, and an openLink that starts a view intent. openLink needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. An unknown class throws IllegalArgumentException rather than silently building the wrong type.

Other pieces have to change with this. LauncherViewModel takes a StartNavigator and becomes a BaseViewModel. ViewModelFragment asks the application for its factory. The activities probably need to use the same factory for their own view models; I still need to check each one. Tests should pin down that each class key yields its own type, that an unknown class throws, and that two onboarding steps in the same activity get the same host instance. They should also cover that StartNavigator picks login, onboarding or booking from hasSession and isOnboarded.